Every network call through MyAsyncClass passes the bare number 11111 as its request-type argument. That includes the category, playlist, VOD and series fetches, the logins, registration, catch-up and detail lookups. Nobody reading a call site can tell what 11111 means or whether it was typed correctly, and a typo would quietly change how a request is sent. I want every call site to state the request kind by a readable name, with the existing requests behaving exactly as they do now, so the code is easier to review and safer to change.

Right now FetchDataActivity and a long list of fragments build each request with new MyAsyncClass(mContext, 11111, url, null, listener). In FetchDataActivity that covers fetchPortalLive, the movie and series category fetches, the m3u playlist download, and the follow-up VOD and series list requests inside the listeners. The second argument is a request-type code. From how MyAsyncClass is used everywhere it is probably the code for a POST, but the literal says nothing about that. Because the same number is repeated in every call site, a slip in one of them would not stand out.

I'm adding a named public static final int REQ_POST on MyAsyncClass whose value is 11111. I'll use that name at every call site, and MyAsyncClass should compare against it too. I could instead add a second constructor that assumes POST and drop the argument. That would change the constructor's shape, though, and it would hide the choice at the call site. An enum would be stricter, but it would touch MyAsyncClass's internals and the type of a field that other code may read. A named int constant keeps the signature and the runtime value the same, so this is a pure readability change with no change in behaviour.

The main risk is inconsistency. If any caller still passes 11111 directly, or if MyAsyncClass keeps comparing against its own literal, the code still works, but the new name can drift away from the real check. So I'll sweep the whole project for the literal used as a request code: FetchDataActivity, LiveFullScreenFragment, CatchupViewpagerFragment, CustomLoginFragment, CustomRegisterFragment, XstreamLoginFragment, LoginPortalFragment, LoginConnectionListFragment, MovieSeriesDetailFragment and any others. In XstreamLoginFragment the request is built once per entry in dnsArray, and every one of those must use the same constant. I also need to check whether MyAsyncClass handles other codes, such as a GET. If it does, those deserve names too, but I won't invent any that don't exist. The value itself must stay 11111 in case anything stores or logs it.

A test should pin REQ_POST to the value MyAsyncClass acts on, so a later edit to one side can't break the other. A simple unit check that a task built with the constant takes the POST path is enough. After that, a manual run of login, category fetch and catch-up should show the same server responses as before.